The watch-bytes encoder crashes or logs wrong data when a Netty buffer has no backing array or only covers part of one, for example with direct or pooled buffers. The debug dump should always show exactly the bytes sent, and the message must still go out unchanged.

Right now `WatchBytesEncoder.encode` copies the readable bytes into `b` with `msg.readBytes(length)`. It then passes `b.array()` to `ByteUtil.DebugWatchBytes`. `array()` only works when the buffer has an accessible backing array, so a direct buffer makes it throw. Even with a heap buffer, it returns the whole backing array and ignores `arrayOffset` and the reader index. With a pooled allocator, that array can hold far more than this message. The dump is then wrong, or the handler fails before `out.writeBytes(b)` runs.

I'll use `ByteBufUtil.getBytes(b)`. It copies just the readable region, works for any buffer type, and leaves the reader index alone, so `out.writeBytes(b)` still writes every byte. A manual `getBytes(readerIndex, array)` would also work, but the utility is shorter. The matching decoders and the other encoder need the same fix. A test should push a direct buffer and a sliced heap buffer through the encoder. It should check that nothing throws, that the dumped bytes equal the payload exactly, and that the output is unchanged.